The shared invoice state holder uses field names that say the wrong thing. The field that holds the invoice's row id is called createdAt. The one that holds the chosen business is called discountSettings. The client, tax and terms selections sit in fields called paymentSettings, companySettings and customerSettings. Comments exist only to explain these mismatches. Every reader of the "start a new invoice" reset, and of the code that reads these fields, has to keep a mental translation table, and mistakes are easy. Give these fields and their getters names that match what they hold. Behaviour must not change.

When the user taps to create an invoice, the click listener resets the draft. It sets Data.currencyName to "createInvoice", zeroes createdAt and updatedAt, and nulls discountSettings, shippingSettings, signatureSettings, logoUri and printSettings. It then clears itemList. Next it loads the saved currency into currencySymbol and defaultCurrencySymbol, falling back to "₨". Finally it removes the saved client, tax, discount and terms preference keys and nulls paymentSettings, companySettings and customerSettings along the way. The logic is fine. The names are the problem.

Elsewhere, createdAt is what gets passed as the invoice id into AddBusinessTable and into the rebuilt InvoiceTable in saveParentInvoice. discountSettings receives the freshly picked business info. paymentSettings is an AddClientTable, companySettings an AddTaxTable, customerSettings an AddTermsandConditionsTable, and printSettings an AddInvoiceTable. currencyName holds a flow marker, not a currency. defaultCurrencySymbol ends up holding the saved currency name. The existing comments in Data even say that one field holds another thing's creation date and another its title. Those comments are patching over names rather than documenting intent.

I could leave the names and write more comments, or fold the draft into a single object. More comments keep the trap in place for every call site. A restructure is a larger behavioural risk for what is really a naming defect. A straight rename of each field and its getter is behaviour-neutral and fixes the confusion where people actually meet it. The new names follow what the code does with each value: flowSource, invoiceId, pdfPathId, selectedBusiness, selectedTax, selectedTerms, pdfUri, invoiceHeader, invoiceCurrencyName, invoiceClient, invoiceTax and invoiceTerms. In Data the same pass covers invoiceBusiness, invoiceSignature, selectedSignature, currentInvoice and the loose string fields. In the activity, a counter misnamed selectedTemplate is incremented only when the camera permission is refused, so it becomes cameraPermissionDenials.

The edge cases are about preserving behaviour exactly. The reset order stays the same. The "₨" fallback keeps its two branches: an empty or missing symbol sets both fields to "₨", and a missing name alone yields an empty string, because getString returns its "" default. The apply() calls and the removed preference keys stay untouched. I need to be careful that each old name maps to exactly one new name, because several old names were swapped in meaning. For example, printSettings becomes invoiceHeader, not anything "print". A slip would compile but silently cross-wire state. Kotlin callers use property syntax on Data, so they need the same rename. Any string-based access such as reflection or serialized keys would not be caught by the compiler and still needs a look, though these are probably plain static fields.

Every reader and writer across the project has to move together. That includes the result handler's business and client branches, PreviewActivity's save path with its log text and comments, and the getters in Data. Comments that referred to the old names get updated so they stop describing the mismatch.

A test should pin down that the create-invoice action leaves invoiceId and pdfPathId at 0. It should also check that selectedBusiness, selectedTax, selectedTerms, pdfUri, invoiceHeader, invoiceClient, invoiceTax and invoiceTerms are null afterwards, and that flowSource is "createInvoice". It should cover the currency fallback cases with a saved symbol and name, a saved symbol and no name, and no symbol. And it should confirm that a saved parent invoice carries the current invoiceId.